Local variable names in the message-sending class are misleading and inconsistent. Method-local lists are named `mSendMessages`, which uses the member-field prefix, so a reader could take them for shared state. One list is capitalized like a type (`CTNMessages`), and a loop variable is called `entrys`. The same cleanup is needed in a few related files: misspellings such as `CONUT` and `hearer`, snake_case locals, a method name starting with a capital letter, and placeholder names like `aLong` and `e1`. Names should say what each value holds and follow Java conventions. Behavior must not change.

In MessageSender, several methods declare a local `List<CTNMessage> mSendMessages`. This happens in the text send path that calls msgCanSendCheck, in both video-message builders and in the batch file sender. The `m` prefix is the project's marker for fields, and the class has real fields like `mIsCanSend`, `mIsPush` and `mToUserId`. So a reader could easily think this list lives across calls, which it doesn't. Each method creates its own list and returns it or passes it on. In the video paths, `List<CTNMessage> CTNMessages` holds the result of `ChatVideoMsgDBHelper.queryMsgBySession`, which looks like a type name. In the @-mention loop, `entrys` is misspelled.

I want each name to say what the value is. In the methods that build and return a list, the local becomes `messages`. The video lookup result becomes `sessionMessages`, because it is what the session already has and it is only used to copy the last entry's MsgId. In the file batch method a plain `messages` would be confusing, because two lists live side by side there. `resultList` collects everything `handleMessage` returns, including any notice entries. The other list gets only `list.get(0)` from each call and is handed to `sendMessages` when `mIsCanSend` holds after the single check before the loop. So I call it `requestList`, which keeps it apart from `resultList`. The loop variable becomes `entry`.

I could make these locals fields instead, or merge the two video builders, whose storage tails look alike. Either way changes structure and risks behavior, and the goal here is purely readability. Renaming locals changes nothing about what the code does: the same objects are added in the same order, the same values are returned, and the same DB lookups and `setMsgId` calls happen. The existing comments refer to `list.get(0)`, `mIsCanSend` and `atFeeds`, none of which I touch, so they stay correct. I also don't change the Chinese comments or the `messagebean` loop variable.

The same kind of cleanup goes through related files. `DEFAULT_PAGE_CONUT` becomes `DEFAULT_PAGE_COUNT` in PanelFunctionView, and its local `mTalker` becomes `talker`. In ChatBasePresenter, `mSession` becomes `session`, the anonymous `Func1`'s `call` parameter `aLong` becomes `seq`, `e1` becomes `e`, and `bentchLength` becomes `baseLength`. In ContactChoosePeopleActivity, `hearerLayout` becomes `headerLayout`, and `search_text` and `search_image` become camelCase.

The one rename that is visible outside its own class is `DelVipContact` to `delVipContact` on ContactVipListContract.Presenter. The interface and ContactVipListPresenter change together. Every caller probably needs updating too, probably in the VIP list view, and I still need to search the whole project for those. A missed caller will fail to compile, so at least it can't slip through unnoticed.

There are no edge cases in the usual sense, because the logic is untouched. The risk is a partial rename, and local renames in Java are compile-checked. In ChatBasePresenter I must keep `this.mSessionId` and the field `mSessionId` apart from the renamed local `session`. In the anonymous `call` method, every use of `aLong` has to move to `seq`, including the `getChatMsgList` call that fills in older messages.

For tests, compiling is the main check. A behavior test should pin down the following. The text send path returns a list whose first element is the message, plus the notice with timestamp plus one when sending is blocked. The file batch sends exactly the first element from each `handleMessage` call. The video builders copy the MsgId of the session's last stored message. The VIP list's delete action still reaches the presenter.